The binding classes in app.binding, such as ActionCardBinding, implement an interface named Y.a_2, expose their root view through a method called a(), and look up child views with Y.b_2.a. These names say nothing about what they do. The code using them cannot be treated as ordinary view binding. I want these classes to use the standard AndroidX view binding contract and its child lookup helper, with the usual getRoot() accessor, so that callers and tooling recognise them. Each bind should keep its current lookup order and missing-view behaviour.

Today ActionCardBinding implements Y.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method walks a labelled missingId block. It sets id to each expected view's resource id in turn, fetches the child through Y.b_2.a(rootView, id), casts it, and breaks out on the first null. That leaves id naming the missing view. The meaning of Y.a_2 and Y.b_2 is unclear from the names. In practice they act as the view binding interface and the child-lookup helper. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming Y.a_2 in place. The AndroidX types are what callers and libraries already expect, and getRoot() is the method ViewBinding declares.

The lookup order has to stay as it is, since the code notes that the first missing view decides which id gets reported. That order is primaryButton, secondaryButton, iconImage, cardView, labelText, with the same ids and casts as now. Only the call changes, so a null still breaks out with the same id. The covariant ConstraintLayout return type on getRoot() still satisfies the interface's View return.

The same switch applies to CardItemBinding5, PaymentResultBinding and CardItemBinding9, and probably to other binding classes too. I still need to search for every call to a() on these bindings and every remaining use of Y.a_2 or Y.b_2, and update the callers to getRoot(). A test should bind a view that lacks each required child in turn and check that the reported id matches the first missing view. It should also check that getRoot() returns the supplied root.